The auto control feature reads the wrong sources. Its initial state comes from the support info's availability flag rather than its actual support value. When the auto controls preference has never been saved, its default follows the toast-control setting instead of the auto-control setting. The memory optimization task is also started on the wrong coroutine context. Each of these should use the field that matches its purpose, so that auto control and memory optimization behave as the settings intend.

Right now the constructor casts `supportInfo.availableState.getValue()` to a Boolean to seed the feature's state. That field tracks availability, not the support value this feature needs, so the state can start out wrong. In `onGameFocusIn`, `settings.appSettings.writeShowToastControl` supplies the default for `pref_gb_auto_controls`. A fresh install with nothing stored therefore enables or disables auto controls according to the toast preference. In `optimizeMemory`, the scope is built from `helper.coroutineContext`. The helper also exposes a `dispatcher`, which is the one the launched `AppTaskCoroutine` should run on. All three are wrong-field reads, so the fix is to point each one at the right member: `supportInfo.supportInfo`, `appSettings.isAutoControl` and `helper.dispatcher`. Changing the callers or adding new plumbing would be unnecessary, because the correct fields already exist.

One edge case matters. The value read from `supportInfo.supportInfo` must still be a non-null Boolean, because the focus and trigger handlers unbox it. I need to confirm that field never holds null at construction. The stored preference still wins whenever it exists. The new default only applies when `pref_gb_auto_controls` is absent. `optimizeMemory` still returns true as soon as the task is launched. Tests should check three things. With no stored preference, focus-in follows `isAutoControl` and ignores the toast setting. The initial state mirrors `supportInfo.supportInfo`. Memory optimization is dispatched through the helper's dispatcher.